Screens in the app reach the shared backend service clients through several differently named singletons. The PIN confirmation screen uses one, fingerprint activation another, the QR-code flow and home screen a third, and the PIN/fingerprint activation base class a fourth. That makes it unclear which holder is authoritative, makes it hard to swap or mock clients in one place, and invites screens to drift apart. The PIN confirmation screen, and the others, should all obtain their queries, security and payments clients from a single shared registry, with no change to what any screen does.

Today ConfirmPinScreen gets its clients from ServiceLocator.sharedInstance(). It uses queriesServiceClient for RegisterForSignOnWithPin and for GetPinSalt (twice). It uses securityServiceClient for EnquiryOTP with QUICK_LOGIN_SIGN_ON_WITH_PIN and for GetOfflineTransaction. Elsewhere the same kind of access goes through ServiceManager, ServiceClientProvider and ServiceClients. Nothing in the calling code suggests these hold different client sets; they look like parallel names for the same idea. I still need to check whether they actually return the same instances, or whether any of them wraps or configures its clients differently. Until I know that, I can't be sure the switch is purely cosmetic.

The fix I'm going with is to point every call site at one holder, ServiceClientRegistry, which exposes the same field names: queriesServiceClient, securityServiceClient, paymentsServiceClient. I could instead keep one of the old names and repoint the rest to it. But the other screens are moving to ServiceClientRegistry too, so using it here keeps ConfirmPinScreen consistent with them. The method calls and arguments stay identical. Only the receiver's source changes, so signatureHash, the confirmation code, DynamicLinkCode and the serial number all flow as before.

Behaviour around these calls must not move. Each call sits in its own try block that catches Misc.SessionTimeOutException and only prints it. That stays, so a timeout still leaves the screen without visible feedback. The OTP logic also stays the same. If enquiryOtpResponse is null, because the enquiry hasn't answered yet, or if isOTPRequired() is false, handlePin goes straight to GetPinSalt with a null confirmation code. Otherwise it fetches the offline transaction and builds an "OFL"-prefixed code from ConfirmationCodes. That path also has an early return before the offline fetch, which I'm not touching.

This file is one piece of a broader sweep. FingerprintActivationView, PinFingerprintActivation, QrCodeNavigator and HomeViewController get the same treatment. In HomeViewController, the InitialStatusFetchers instance must receive the security client from the same registry. Otherwise the status fetcher and the login calls could end up on different client objects. Other helpers are being consolidated alongside: navigation moves from NavigationManager to ViewNavigator, and hiding the keyboard moves from DeviceUtils to KeyboardHelper. I should search the project for remaining uses of the old service holders before deciding whether they can be deleted. If they are kept temporarily, they should probably delegate to the registry so that no two live client sets exist.

One risk is initialization order. If the registry is created or populated at a different point than ServiceLocator, an early call could see missing clients. The EnquiryOTP call fires each time the screen appears, so it is the call most likely to hit this. That needs a look at where the registry is set up.

For tests, I want to put fake clients into the registry and drive ConfirmPinScreen through five cases. With no OTP response, GetPinSalt should receive a null code. With an OTP required and a parsed offline transaction, GetPinSalt should receive an "OFL"-prefixed code. Confirming the PIN should reach RegisterForSignOnWithPin. Appearing should issue EnquiryOTP with QUICK_LOGIN_SIGN_ON_WITH_PIN. A session-timeout throw should be swallowed without crashing.